The property that `TrackType` carries from the JSON `profile_tag` field is called `isTagged`, a name that does not say what it holds. Rename it to match the server's `profile_tag`, so the model reads like the API and callers are not misled about what the flag means.

Today the deserializer builds `TrackType` in two places. For a bare primitive it uses the string as the id, an empty name, no colour and `isTagged = false`. For an object it reads `jsonObject["profile_tag"].asBoolean` into `isTagged`. The JSON field and the Kotlin property have different names, so anyone reading the model has to map one to the other in their head. I am renaming the constructor parameter to `profileTag`, which mirrors the wire name directly. I prefer that to keeping `isTagged` and documenting it, because the field's meaning is specific to profile tagging.

The rename is on the `TrackType` class itself, so both construction sites here switch to `profileTag`. I keep the values the same: the primitive path still passes false, and the object path still reads `profile_tag` as a boolean. Every other use of `isTagged` across the project, in view models, filters and tests, probably needs the same update, and I still need to check those. A deserializer test should pin down that `profile_tag: true` ends up in `profileTag` and that a bare id gives false.